Every request interface names its nested parameter class `Params`. CityRequests and several sibling interfaces therefore have same-named classes that are easy to confuse at call sites and in imports. Each parameter class in these paged request contracts should carry a distinct, descriptive name.

Today CityRequests declares a nested data class `Params` that implements PagedParams. It has a fallback, a paginationParameter and a cityId. Its `copyWith` rebuilds itself by constructor position. CityNameRequests, PageRequests and PublishToCitiesRequest use the same `Params` name. When one call site refers to several of these, as PostEditViewModel does, the bare name tells the reader little and imports clash. I'm renaming it to `CityParams` rather than relying on qualified references, which matches the CityNameParams and PageParams renames in the sibling files.

The rename has to cover the class declaration, the return type of `copyWith`, the constructor call inside it and the comment. The argument order stays fallback, paginationParameter, cityId, so positional construction still lines up. Every caller that builds `CityRequests.Params` probably needs updating too, and I still need to search the project for those. A test should confirm that `copyWith` on `CityParams` keeps cityId and takes the new fallback and pagination values.